The image-loading helper compares EXIF orientation against bare integers (6, 3, 8, 1) and reads the tag with the literal string "Orientation". This makes the sample-size and rotation logic hard to read and easy to get wrong, because nobody can tell at a glance which value means which rotation. A variable in the sample-size loop also has an unclear one-letter name. The helper should read as plainly what it does, with the EXIF values named for what they mean. Its behaviour must stay exactly the same: same sample sizes, same rotations, same fallback when no tag is present.

Today BitmapLoader reads the orientation with getAttributeInt("Orientation", 1) in three places. It then branches on raw numbers. In calculateSampleSizeWithOrientation it checks orientation == 8 || orientation == 6 to decide when the requested bounds are swapped. The path-based rotation code and rotateByExif both map 6 to 90 degrees, 3 to 180 and 8 to 270. The logic works, but the meaning only lives in my head and in one comment about images "rotated by 90 or 270 degrees". A reader has to know the EXIF spec to check that 6 really is ROTATE_90 and 8 is ROTATE_270.

ExifInterface already publishes these as constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are the same numbers the code uses now, so I can swap each literal for its constant without changing any comparison. I could introduce private constants in this class instead, but that would duplicate what the platform already defines and could drift. Pulling the whole mapping into a shared helper would be a larger refactor than this cleanup needs. Because the same mapping appears twice, I keep the edits symmetric so the two sites stay easy to compare.

In the sample-size loop the float named b holds width * height and is compared against reqArea. I rename it to area so the comparison with reqArea reads naturally. The loop condition and the factor of two in reqArea stay as they are.

For edge cases, the default passed to getAttributeInt stays 1 by value, now spelled ORIENTATION_NORMAL. Images with no tag therefore still fall through every rotation branch. The method that prepares options still starts orientation at 0 and leaves it there if the ExifInterface constructor throws IOException; I leave that as it is. Mirrored orientations (2, 4, 5, 7) were never handled and still aren't; this change only names what is already there. I also need to check which ExifInterface class is imported, android.media or the androidx one. Both define these constants with the standard values, but the import should stay consistent. The companion cleanup in BitmapSticker (Color.WHITE, Configuration.ORIENTATION_LANDSCAPE) follows the same spirit, and the scale-selection fix in applyTransform there is separate work.

A test should pin that behaviour is unchanged. For EXIF orientations 1, 3, 6 and 8, rotateByExif should yield 0, 180, 90 and 270 degrees. calculateSampleSizeWithOrientation should swap bounds only for 6 and 8. A file without an orientation tag should be left unrotated.